When the list sits at rest, its pull-to-refresh header still takes up room and shows the "下拉刷新" prompt, even though the header is meant to be collapsed. It should stay out of sight, with no space and no text, until the user pulls down. Only then should the prompt appear.

Today the header is added with a layout height of 0, and setHeaderHeight clamps any height to at least 0 before applying it. I think the cause is how ListView measures its children. It probably treats a zero height as wrap content rather than an exact size, so the collapsed header grows to fit headerText, and the prompt shows at rest. That also puts a stray "下拉刷新" into anything that collects the screen's visible text, which UI tests probably do.

One fix would be to clamp to a height of 1. I'd rather hide headerText whenever the header height is 0 and show it when the height is above 0. With nothing visible inside, the header should wrap to nothing, as long as headerView has no padding or minimum height; that still needs a check. This leaves the header in place and keeps the pull logic as it is. I also need to start headerText as GONE in the constructor, because setHeaderHeight may not run before the first layout. Negative heights already clamp to 0, so they hide the text too. A test should check that at rest the header text is not visible and the prompt is absent from the visible text, and that after a pull gives the header a positive height, the prompt appears.